The hex editor's listener class is hard to follow. It implements a tab-configuration interface and callbacks whose names (k_2, g_2, e, j, f) don't say what they do, and its text-encoding and selection-callback types come from unrelated packages. It should use the standard Material tab mediator types and clearly named callbacks, so the code can be read and wired up without guessing.

Today HexEditListener implements SelectionListener, Dismissible, ScrollCallback, ChooserResultListener, k_2 and SelectionCallback. It declares three native overrides: e(FilePath, Encoding), j() and f(g_2, int). What k_2 and g_2 are, and what the three one-letter methods mean, is unclear from their names. From the signatures, f is probably a tab configuration hook: it receives a tab and a position, which is what TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int) does. So I will implement the Material interface directly rather than keep a separate k_2/g_2 pair that only duplicates it. I will also rename e to onPathConfirmed with TextEncoding, and j to dismiss.

These are overrides, so the renames only compile if ChooserResultListener and Dismissible declare matching methods. I still need to check those interfaces and every caller. SelectionCallback moves into app.commons.hex next to SelectionListener as an empty marker interface, and ScrollCallback stays an empty marker, so neither needs a method here. The methods stay native. Because their Java names change, I also have to check how the native side binds them, since a name-based binding would no longer resolve. A test should confirm that the listener can be passed to TabLayoutMediator and that calling each renamed native method links instead of failing at runtime.